Extracting a weekly jar fails, or drops files, when an entry sits more than one directory deep, such as "week/one/input". The extractor should recreate the whole directory path so nested entries land where they belong. It should also stop leaking open jar and file handles.

In ElviDex.unCompressJar, each non-directory entry gets its parent created with getParentFile().mkdir(). That call makes only the last directory level. For "week/one/input", "week" does not exist yet, so mkdir quietly returns false without throwing, and opening the FileOutputStream probably throws. That IOException makes the method return false partway through. It also leaves the jar and streams open, because they are closed by hand only on the success path. Switching to mkdirs() builds the full chain. Wrapping the JarFile and each out/in pair in try-with-resources closes them on every path.

The test should put the nested entry first in weekly.jar, next to the flat "input" and "other.txt". It then checks that "week/one/input" holds the expected content, that "input" still extracts, and that "other.txt" stays absent. The @Before cleanup also has to delete the nested file and then its directories, deepest first, so each run starts empty.